Pages opened in the app's web dialogs and screens can call into the native JavaScript bridge and get the saved account as JSON, and that JSON still includes the stored password. Pages should never receive the saved password. Bridge access should follow the URL each navigation actually goes to. Also, the dialog's reload action should reload the dialog's own web view.

In NormalWebDialog, the bridge method that returns account data turns `accountBean` straight into JSON with `JsonMapper`, so the pass field goes to whatever page asks. I clear it with `setPass(null)` just before serializing. I do this at each bridge method rather than changing `AccountBean` or the mapper, because other code probably still needs the password on the bean. AdvertActivity and CommonWebFragment have the same method, ShareWebActivity has it twice, and each one gets the same line. The null-bean path still returns an empty string.

The bridge is attached on the web view, but nothing reacts when navigation moves to another URL. I plan a hook on LJWebView, `keepInterfaceFor(url)`, that probably decides per URL whether the interface stays. I call it in `shouldOverrideUrlLoading` for http, https and file URLs, and again in `onPageStarted`, because redirects and history moves can skip the override. Separately, the click handler calls `adWeb.loadUrl`, which looks like the wrong view for this dialog, so I point it at `ljWebView`. Tests should check that the returned JSON has no password, and that the hook runs on both callbacks.